FreeChannel no longer fits the rest of the app. Its network calls and log statements go through short, unclear names like `com.lzy.a.a_2.b`, `.a(...)`, `c.a()` and `e.b(...)`. Nobody can read or maintain those. It also still refers to `BookAdapter3`, `MyGridToView` and the old base-activity hooks, while sibling screens are moving to the shared adapter, grid view and hook names. The screen should use the same readable HTTP, logging, adapter and grid classes as the other activities. It should keep the same endpoints, request payloads, layouts and click behaviour, so it compiles and behaves consistently with them.

Today FreeChannel builds three POST requests: featured books, the first book list, and subsequent pages. Each goes through a chain whose names I can't interpret: `com.lzy.a.a_2.b(url)`, then `.a("data", encrypted)`, then `.a(c.a(), com.lzy.b.c.a())`, and the result is handed to `addSubscription`. Logging is `e.b(...)` from `com.d.a.e`. From the way they are used, these are probably the OkGo post builder, its param setter, the string converter plus Rx adapter, and the Logger debug call, but the names say nothing. The class also overrides `getLayoutResId` and `initViews`, builds a `BookAdapter3`, and casts the header grid to `MyGridToView`.

The sibling activities are being moved onto readable APIs. JumpActivity, AllChannel and ManDetail now use `OkGo.post(...).params("data", ...).getCall(StringConvert.create(), RxAdapter.<String>create())` and `Logger.d`. JumpActivity overrides `getLayoutId`/`initView`, and AllChannel and ManDetail use `com.selnovik.xuetang.MyGridView`. That probably means BaseActivity's abstract hooks have been renamed. If so, this class stops compiling until its overrides match, so renaming them here is required, not optional. I still need to confirm the exact signatures in BaseActivity.

I'll follow the same pattern the other screens use rather than invent a helper for the request chain. The three calls differ only in URL and which ParamBuilder method supplies the payload. A shared wrapper would be tempting, but every other activity inlines the chain, and consistency across screens matters more for this pass. Each request keeps the single "data" form field holding `CryptoUtil.encrypt(...)` of the same builder output, and the same URLs. Apart from the adapter class, the `doOnSubscribe`/subscribe bodies stay untouched, so parsing into `FreeFeatured` and `ChaoHaoKan` with Gson is unaffected. For the list adapter, I switch `BookAdapter3` to `BookAdapter`, constructed with the same context, `R.layout.item_book4` and `chaoHaoKanResult.data`. I need to check that `BookAdapter` has that three-argument constructor and binds `item_book4` the same way. AllChannel already holds a `BookAdapter` field, which is encouraging.

For the grid I import `com.selnovik.xuetang.MyGridView` in place of the old view class. The cast from `headerView.findViewById(R.id.gv_mianfei)` only works if `headerview4` declares that element with the new class, or a subclass. So the layout XML needs a look, otherwise this becomes a ClassCastException at runtime rather than a compile error. The log calls become `Logger.d(String)` with the same messages. AllChannel passes an explicit `new Object[0]`, while here the single-argument varargs form is enough.

Other things to check: anything else still importing `BookAdapter3` or `MyGridToView`, and whether those can go once every screen has moved. Also confirm that the okgo, okrx and logger artifacts are declared in the build. The paging arithmetic around `totalNum / pageSize` and `setSelection(page * 20 - 3)` is not something I'm changing in this pass.

A test should pin down a few things. Each of the three loaders posts to its unchanged URL with exactly one "data" parameter equal to the encrypted ParamBuilder output for that call, including the `page` argument for `loadBookPage`. The string response still reaches the same parsing code. The activity inflates `R.layout.activity_top3` through the renamed hook. The header grid resolves as a `MyGridView` without a cast failure. Clicking a list row still reads `data.get(position - 1)`, and clicking a grid cell reads `featuredList.get(position)`, same as before.